Several screens, including the change-plan activity, do their parameter null checks and uninitialized-property failures through a helper class, q_2, whose single-letter methods (f, r, e) say nothing about what they do. Anyone reading or debugging these classes has to look up the helper to learn that a call is a null check or a "not initialized" failure. These call sites should use the standard Kotlin runtime checks, with names that say what they check. Behaviour and the parameter and property names in the messages should stay the same.

In ChangePlanActivity the null checks all go through q_2. The navigation listener's onAction calls q_2.f on goAction. So do handleEvent, render and the static onBackClick, on their parameters. The getters for analyticsManager and viewModel return the field when it is set. Otherwise they call q_2.r with the property name and then `throw null`. From how they are used, f is probably a non-null parameter assertion and r probably throws an uninitialized-property error. The names hide that, and that hurts readability. Nothing about the checks themselves is broken.

The fix is to point each call at the matching method in kotlin.jvm.internal.Intrinsics. q_2.f becomes checkNotNullParameter, q_2.r becomes throwUninitializedPropertyAccessException, and in the other classes q_2.e becomes checkNotNullExpressionValue. I'm swapping the helper rather than writing plain `if (x == null) throw` checks. That keeps each message tied to the same name string ("goAction", "event", "state", "this$0", "analyticsManager", "viewModel"), and the call sites stay as short as they are now. The `throw null` after each uninitialized-property call stays. The Java compiler can't tell that the helper never returns, so the getters still need it to end every path. Only the q_2 import is replaced. The listener's comment, the deferred read of getViewModel$app_release(), and all the event and render logic stay as they are.

The same swap applies to LogoutActivity, EvriLinFragment, EnterIdentityFragment and other classes. I still need to check whether anything else uses q_2 before I can delete it. app.kotlin.d0_2 is a separate helper and is still imported, so I leave it alone. A test should check that render and handleEvent called with null throw a NullPointerException naming the parameter. It should also check that reading getAnalyticsManager() or getViewModel$app_release() before injection throws UninitializedPropertyAccessException naming the property, and that normal injected paths behave exactly as before.